The customer debt listing gives wrong figures and a confusing footer. Under the income column the total is labelled "Diferencia", the same label as the real difference column, so users cannot tell the two totals apart. It should read "Total Ing.: ". The income figures currently add up every line in td_LineasParte whatever its state, but only lines with Estado 'A' should count. When a client has more than one deferred payment method, the accumulated Aplazados amount is not read reliably. The client table used during the fill is also left open afterwards, when it should be released.

The screen sets a sum footer on each grid column. Ed_Aplazados gets "Total Apl.: " and Ed_Diferencia gets "Diferencia", but Ed_Ingresos was also given "Diferencia", which looks like a copy-paste slip. The footer needs "Total Ing.: " so it matches the Aplazados one. The text still goes through cCommon.getLanguageString, so any translation table probably needs an entry for the new literal, and I should check that.

In the deferred-payments pass, a client that already has a row in TMP_DEUDAS gets the new IMPORTE added to the stored Aplazados value. The code calls getFloat("Aplazados") on TTable's cursor straight after TTable has been pointed at a lookup for that one client. Nothing puts the cursor on a row first, so it is probably sitting before the first row and the read either fails or returns a stale value. That would break the 40 + 25 = 65 case the comment describes. Calling moveToFirst() just before the read is the smallest fix. The lookup should return one row per client, so taking the first row is correct. I'd rather not restructure the pass around a different query, because the Diferencia pass depends on Aplazados already being stored.

The income query sums ImporteTotal grouped by Analitica across all lines. Only lines with Estado = 'A' should feed Ingresos, so the filter goes in the SQL where the grouping already happens, not in a per-row check in Java. Clients whose lines have no 'A' rows will now get no income entry from this pass. The later code already handles an empty result through its getCount() > 0 guard, but I still need to check how Diferencia comes out for a client who has Aplazados but no income.

_tblClientes is walked with moveToNext and then dropped. I'll close its connection and call Destroy() once the loop finishes and before TTable is requeried, the same cleanup the other helper tables should get. I haven't checked whether _tabla and _tabla2 are released elsewhere. A test should cover a client with two deferred methods (expect the summed Aplazados), income lines in mixed states (only 'A' counted), and the footer text under Ed_Ingresos.